A StorageFile wrapper around SAF documents keeps showing stale state after it changes things itself. After it creates a directory, its cached answers about whether it is a file or a directory can still reflect the lookup made before creation. After a successful SAF rename, it keeps pointing at the old document and the shared path cache still maps the old path. Separately, canRead() crashes when there is neither a File nor a resolvable document. It should return false. Each object should see its own creates and renames correctly.

Right now cachedIsDirectory and cachedIsFile are computed once and never reset. So if isDirectory() was asked before mkdirs ran, the object keeps reporting the old value even after createDirectory assigns a new documentFile. The rename path returns the result of docFile.renameTo(file.name) directly. The cached documentFile, the documentLookedUp flag and the companion cache entry keyed by the old path all survive. The next call on this object resolves to a document that no longer has that name, and so may any other object built for that path or a child of it. canRead() force-unwraps getDocumentFile(), which throws instead of answering.

After createDirectory I'll reset both cached booleans so they are re-evaluated against the new documentFile. For rename, I'll add a private forgetDocument() that runs only when the rename succeeds. It drops cache keys equal to path or its absolute form, plus any key under either as a prefix followed by "/". It also clears documentFile, documentLookedUp and both cached booleans. I'm choosing targeted invalidation over calling clearCache, because wiping every entry would throw away valid lookups for unrelated paths. Matching on "$path/" instead of a bare prefix keeps sibling names like "foo2" from being removed when "foo" is renamed. canRead() becomes a null-safe call compared to true.

I'll update the comments on cachedIsDirectory and the companion cache so they describe the new refresh behaviour. Tests should check three things. First, isDirectory() flips to true after mkdirs on an object queried beforehand. Second, after a rename, the old path and its children leave the cache but siblings stay. Third, canRead() returns false when nothing resolves.